In the coupon list screen, the field that holds the selected tab's status is called `abroad`. The name has nothing to do with what the field does: it holds the coupon status (0, 1 or -1) for tabs rb1, rb2 and rb3, and that value is sent as the "status" request parameter. Anyone reading the refresh, load-more or tab-switch code has to trace the field back to learn its meaning. Please give it a name that says it is the coupon status, and keep the comments in line. Behaviour must stay exactly the same.

Right now a private int `abroad`, starting at 0, holds the status of the selected tab. The RadioGroup listener sets it to 0 for rb1, 1 for rb2 and -1 for rb3. There is no default case, so any other id keeps the old value. The listener then calls setViewBg and getList with that value. The header-refresh handler resets pageNO to 1 and reloads with `abroad`. The footer-load handler increments pageNO and reloads with it too. The first load calls getList(0) directly, which matches the default value and rb1. The only problem is the name: nothing about "abroad" suggests a coupon status filter, and the class comment has to explain it.

I'll rename the field to `couponStatus`. The name matches what getList sends as "status" and what setViewBg takes as its argument. I considered replacing the raw 0/1/-1 values with named constants or an enum. That would change more than the task asks for, and it would touch setViewBg's contract ("0, 1 or -1") and the request parameter. A pure rename keeps the risk near zero. I'll also leave getList(0) in the initial load alone. Switching it to the field would read slightly nicer, but the comment already ties it to the default, and I'm keeping this change purely mechanical.

Every reference has to move together: the declaration, the three assignments in the switch, the setViewBg and getList calls in the listener, and both pull-to-refresh callbacks. The comments that mention `abroad` need the same update: the class Javadoc, the note about the missing default case, and the note on the first load. The field is private, so nothing outside the class can depend on the name. Still, I'll search the project for any stray textual or reflective use of "abroad" tied to this screen, just to be sure.

Behaviour is unchanged, so tests should pin down the existing contract. Selecting each tab should send status 0, 1 and -1 respectively. A header refresh should resend the current tab's status with page 1. A footer load should resend it with the next page. The first load should request status 0. If those checks pass before and after the rename, the rename is correct.